The password-visibility toggles in the password-change view, the login screen and the registration screen each track their state in a boolean whose name says the opposite of what it holds. The flag is named as if true means "hidden", yet it becomes true exactly when the password is switched to readable text and the "visible" icon is shown. Anyone reading or editing this toggle logic is likely to invert it by mistake. The names should describe what the flags actually mean, with no change to how the toggles behave.

In PassWordView there are two flags, mIsOldHide and mIsNewHide, one for the old-password field and one for the new-password field. Both start false. Their Javadoc reads "是否显示密码", which means whether the password is shown. When the user taps img_old_visible or img_new_visible and the flag is false, the code sets the jh_visible icon, applies HideReturnsTransformationMethod so the text is readable, and sets the flag to true. The other branch restores PasswordTransformationMethod and jh_unvisible and sets the flag back to false. So true means "shown", and the "Hide" suffix says the reverse. Code that resets the view also sets both icons back to jh_unvisible and clears both flags to false, which fits the "shown" reading.

LoginActivity and RegisterActivity use the same pattern with a single mIsHide, and RegisterActivity's comment even calls the default state hidden. The fix is a pure rename to mIsOldShown, mIsNewShown and mIsShown, done in all three classes so the convention stays consistent.

I considered keeping the names and inverting the values instead, starting at true and flipping each branch. That would touch every condition and assignment, so a slip could change behaviour. The existing Javadoc already describes the "shown" meaning, so renaming is the smallest correct move. Pulling the repeated toggle into a shared helper would remove the duplication, but it is a bigger refactor than this clarity fix needs. Every branch, icon, transformation method and cursor-to-end setSelection call stays exactly as it is.

There are no edge cases in behaviour, because logic and initial values are untouched. What I have to be careful about is completeness: every read and write of the old names in these classes must be renamed, or the code won't compile. I should also check for any other reference to these fields elsewhere in the project. If there are tests, they should pin that the first tap shows the plain text with the visible icon and the second tap masks it again. They should also check that resetting the change-password view leaves both fields masked, so that the next tap reveals them.